Across the UI object wrappers, methods build a result into a local variable and then return that variable on the next line. In UserInterfaceObject this happens in the clone method and the security-event-notification getter. Static analysis flags this pattern as noise. Return the expressions directly, with no change in behaviour.

In UserInterfaceObject the clone path copies _userinterface through PolicyHandler.getCopyOfObj, or leaves it null. It then builds a new UserInterfaceObject into newObj and returns newObj. The getter walks from GeneralGui to GuiNotification and stores getOptSecurityEventNotification() in secNotice before returning it. Neither local is read anywhere else, so each is just an extra name. The same pattern shows up across many sibling classes, such as AppliedPolicyObject, LocationObject and the Registry* objects, and I am cleaning them up in one sweep.

I am returning the constructor call and the getter result directly. I am not reworking the surrounding try/catch, and I am not adding null checks on gui or notice. That would change behaviour, and this work is meant to be purely mechanical. The null-_userinterface branches, the catch of ConsoleException and the final return null all stay as they are. Existing tests for the clone and the getter should pass unchanged. A quick check that a clone of a wrapper with a null interface still works would be enough.